Two things go wrong in the main screen. Today's free games (games_1) load only when the feed also has games_7. If games_1 is absent while games_7 is present, reading it fails. Clearing the menu screens also pops the wrong back-stack entries: it removes whatever is on top rather than the "menu_" entries it finds. Both should behave as their code implies.

In the results parsing, each games_N field is guarded by a has() check for the same key, except games_1. Its guard tests "games_7" but then reads "games_1". If the response has games_7 but no games_1, getJSONArray throws. If games_1 is sent without games_7, the list is never filled. The fix is to guard on "games_1", matching the pattern of the other keys.

clearFragmentsMenu walks the back stack from newest to oldest. For each entry whose name starts with "menu_" (case-insensitive), it calls the no-argument popBackStack(). That call only queues a pop of the current top entry, and it pops asynchronously. So the loop sees an unchanged stack and pops as many top entries as there are matches, whether or not those top entries are the menu ones. I want each pop aimed at the matching entry. So I pass that entry's getId() with POP_BACK_STACK_INCLUSIVE, which removes it and everything above it. When there are several matches, the later, lower pops cover the earlier ones, so the end state is popping through the oldest menu entry. I'll update the doc comment to say entries go "with the entries above it". A null name still throws, and the existing catch still ends the loop; I leave that as it is. A test should pin two things. First, a feed with games_1 but no games_7 still fills games_1. Second, clearing menus removes exactly the "menu_" entries and those stacked above them.